Moves queued while offline are stored and reloaded when the app starts again. After that reload, the next new task can get an id that a stored task already uses, so it may overwrite a pending move. New tasks should always get an id past every stored one.

The offline test stores tasks in the "tasks" SharedPreferences. Their ids are kept in "task_keys", which here is "3,x", and the entry "task_x" holds text that is not JSON. I suspect that loading restores the stored tasks but leaves the id counter in Tasks where it started. The first task made afterwards would then reuse a stored id, and writing it would replace the pending move. The fix is to move the counter past the highest numeric key while loadPersistedTasks reads the keys.

A key like "x" is not a number, so it must not break the load or change the counter. The broken entry should be skipped as it probably is now. I need to check how the counter is read, because the test asks getNextTaskId. The test should build a Tasks on the app, load the stored tasks and check that the next id is 4. After that, the existing login and the wait for the stored D2D4 move to reach the server should still pass.